The order status binding sets its text views through a project-local BindingAdapters helper and pulls BindingComponent from an unclearly named package. The other binding classes are moving to the standard data-binding text adapter and a shared binding component package, and this screen should match them. That gives one consistent text-setting path across screens.

OrderStatusBinding's executeBindings fills four text views (orderMessageTxt, orderStateTxt, orderTimingInMinTxt, orderTimingTxt) by calling a setText helper from a package named y0. Its BindingComponent comes from h6, and it uses that component for the image. Sibling bindings are being pointed at androidx.databinding.adapters.TextViewBindingAdapter and at binding.BindingComponent. This class should follow so the local adapter copies can probably be retired. The library setText is the standard data-binding path for android:text, so the local helper has no reason to stay here. I'm keeping the call sites and the dirty-flag check unchanged and swapping only the imports and the class name on each setText call.

mBindingComponent.a().setImageResource keeps going through the component. That means binding.BindingComponent must still expose a() with setImageResource, which needs a check. Null text values pass through as before. The library adapter also skips rewriting when the text is unchanged, so it's worth confirming the local helper didn't depend on always resetting the text. A test should bind an OrderUiModel and assert each text view's text and the visibility of the two timing views.